Reading the existing columns of an entity's SQLite table fails for entities whose table name differs from the Java class's simple name, for example through an explicit table name in the annotation. The lookup then returns an empty set as if the table were missing, which misleads any caller comparing columns. It should inspect the table the entity actually maps to.

Right now the method builds `PRAGMA table_info(...)` from `tabela.getSimpleName()`. ORMLite lets an entity map to a table whose name differs from the class name, for instance through `@DatabaseTable(tableName=...)`. For such an entity the pragma asks about a table that doesn't exist, SQLite returns no rows, and the method returns an empty set. Callers probably read that as "no columns yet", and may act on that wrong answer. The existing comment even calls out that a missing table yields an empty set, so the failure is silent.

The fix is to resolve the name the way ORMLite does, through `DatabaseTableConfigUtil.fromClass(cs, tabela).getTableName()`, so the lookup follows annotations and the default naming rules alike. I could pull the name from the `Dao` I already create, but going through the config util is direct. I'll also quote the name in backticks so names with odd characters or reserved words still parse. I'll update the comment to match. A test should use an entity with a custom table name and check that the method returns its real columns instead of an empty set. An entity whose table truly doesn't exist should still give an empty set.